The consultation panels handle "nothing to apply" inconsistently. When a panel finds no colour, pattern or primitive data for its beauty mode, it calls one of several differently named static methods on CameraBasePanel. Some of these names are cryptic, like `a`. Others are misleading, like `notifyApplyFailed` and `handleMissingEffect`. Every panel, EyeContactPanel included, should clear its mode's effect through the same single, clearly named call. That makes the behaviour readable and consistent across panels.

Today, EyeContactPanel's effect-building path collects colours with `collectColors(skuManager, getBeautyMode(), paletteAdapter)`. When the list is empty, it calls `CameraBasePanel.a(this.makeupCtrl, this.getBeautyMode())` and returns null. The name `a` says nothing about what happens. The argument passed in is `makeupCtrl`, while the sibling panels pass `cameraHost`. Elsewhere the same situation is handled by `removeEffect`, `notifyApplyFailed` and `handleMissingEffect`. That spread makes it unclear whether the panels actually share behaviour. I want one entry point, `PanelEffectHelper.clearEffect(cameraHost, mode)`, for every panel in the no-data case.

Keeping these statics on CameraBasePanel and just renaming them is the obvious alternative. But the consultation panels don't extend it and only borrow its statics, so a separate helper is a cleaner dependency. For this file, I need to swap the import and update the comment that names the call. I'll pass `this.cameraHost` instead of `makeupCtrl`, matching the other panels. I still need to confirm that `cameraHost` is reachable here. I also need to confirm that `clearEffect` does what `a` did for this mode, because the old methods may have differed subtly. The early `return null` stays as it is. A test should check that an empty colour list clears the current beauty mode's effect and yields no filter, and that a non-empty list still proceeds to compute intensity.